Test code repeats the same reflection helper, which reads a private field from an object or its superclasses, in several test files. It appears once as a public function in the data package and once as a private copy in CloudTest. The copies can drift apart. Tests should use one shared definition of this helper.

This file defines a public top-level `field(obj, name)` in package `data`. It starts at the object's class and walks up the superclass chain. It calls `getDeclaredField`, makes the field accessible, and returns the value with an unchecked cast. It catches `NoSuchFieldException` at each level and throws it by name if no class has the field. CloudTest has a private copy of the same logic. Another file in `data` probably uses the top-level version only because the two are in the same package. My plan is to keep a single `field` in the `screens` package. `screens` is a more neutral home for a general test utility than `data`.

I will delete both copies. Each caller will then add `import screens.field`. Callers in the same package as this file still need the explicit import, because the top-level function no longer lives in `data`. I still need to check that `screens.field` exists with the same generic signature and the same behaviour of walking superclasses. The tests that already use it must still compile. For a test, it is enough that these existing reflection-based tests keep passing: reading fields declared on a superclass, and throwing when a field is missing.